The report intake defines how a report is posted (a URL, a JSON body, and a reply with a status and body), but the app has no real way to send one over the network. Reports need an actual HTTP POST, and the server's reply should come back even when the status is an error, so rejections can be told apart from network failures.

ReportIntake has a Transport fun interface. Its post takes a URL and a JSON string, returns a Response, and may throw IOException. The app still needs one concrete implementation to send through. I'll provide it as a shared value on ReportIntake, built on HttpURLConnection. It does a single POST with a UTF-8 JSON content type and bounded connect and read timeouts. Because it lives inside the fun interface contract, tests can still pass in a fake transport.

The catch is error statuses. For codes of 400 and up, HttpURLConnection throws on inputStream, so the body has to come from errorStream, and that can be null. In that case I return an empty body. Either way I return Response(code, body) rather than throwing, so the caller sees the server's rejection. Only real I/O failures escape as IOException. I'll disconnect in a finally block. A test would be worth having that pins down a 4xx reply with a body, a 4xx reply with no error stream, and a 2xx reply.